The multi-select callbacks for albums and songs are written against support-library members with single-letter names (an interface `c`, a mode type `b`, and methods `a`, `b`, `c`, `d`). The standard appcompat action-mode API does not expose these names, so long-press selection, the contextual menu and its actions (play, share, add to playlist, delete, queue) are not wired to the real library. Selection mode should start, show its title, run the chosen action and close through the ordinary support action-mode API. The Robolectric tests should drive that menu the way a user would.

Today `AlbumActionModeCallback` implements `android.support.v7.view.c` and overrides `a(b, Menu)`, `b(b, Menu)`, `a(b, MenuItem)` and `a(b)`. Which of the two `(b, Menu)` overrides is create and which is prepare can only be told from the bodies. The first inflates `R.menu.multi_choice_options` and collapses `MainActivity.bottomView` to 0 height. The second returns false. The third runs the selected action and ends the mode with `actionMode.c()`. The fourth clears the selection and restores `bottomViewHeight`. The fragments start the mode by casting the activity to `android.support.v7.a.ag` and calling `b(callback)`. They update the title through `b(...)`, refresh with `d()`, and finish with `c()`. None of these calls match the names in the appcompat API.

The fix is to map each call to its documented counterpart. The callback interface becomes `ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The mode calls become `getMenuInflater()`, `finish()`, `setTitle(...)` and `invalidate()`. Starting the mode becomes `startSupportActionMode` on `AppCompatActivity`. I keep every method body as it is. Only the names change, so the ordering guarantees stay intact: the analytics call stays inside its try/catch so `finish()` always runs, and the bottom view is collapsed on create and restored on destroy. I am leaving the `com.b.a.a` analytics call alone. It is unrelated to the action mode, and renaming it is outside this task.

The same rename has to be applied in several other places. `ActionModeCallback` needs it. `FirstFragment` and `AlbumListFragment` need their `actionMode` field types changed and their start, title, invalidate and finish calls updated. I also need to check whether any other screens hold a `b`-typed mode field. `SongsUnderTest`'s `actionMode` probably is one.

The tests currently call `onActionItemClicked(null, new RoboMenuItem(...))` directly on `actionMode`. They should instead trigger items through `actionMode.getMenu().performIdentifierAction(id, 0)`. That exercises the inflated menu and the real click dispatch. The tests should still check four things: the title text ("2" plus `n_items_selected_toast`), the 0-height bottom view while selecting, a null `actionMode` after an action, and the restored `bottomViewHeight` once the mode is destroyed.